The test helper that stands in for the system photo picker always assumes a crop screen opens after the picker answers. Some screens take the picked picture as it is, with no crop step. For those, the helper has no way to stop after the picker, so tests cannot drive them through the real picker flow. Tests should be able to say whether a crop step follows.

Right now pickPicture writes a 300x200 PNG into the cache directory and finds the started intent whose action is MediaStore.ACTION_PICK_IMAGES. It answers that intent with a FileProvider content link, and then always waits for a second started intent that carries UCrop.EXTRA_INPUT_URI. It runs UCropActivity on that intent and hands the result back. On a screen that uses the picked image directly, no crop intent is ever started, so that second wait would wait forever or fail. I'll add a boolean parameter, crops. When it is false, the helper returns as soon as the picker's result is delivered. I'm not adding a separate method, because both paths share the bitmap and picker setup, and one flag keeps that shared setup in one place.

Every existing caller must now pass the flag. The KTV room icon, the profile avatar and the family form all go through the crop, so they pass true. The family creation test can now drive the real menu and picker with pickPicture(create, true) instead of calling photoPickerListener with a fabricated LocalMedia. A test with crops false should check that the screen takes the picture without a crop intent ever being started.